Rows in the share sheet cannot react to taps. The row view's icon and title fields are not tied to any view id, and its click-listener interface declares no callback. A tapped row should report itself so the sheet can share to that row's channel.

Right now `ActionView` puts a bare `@BindView` on `icon` and `titleTv`, with no id, so nothing links those fields to the inflated layout. The generated `ActionView_ViewBinding` already looks them up as `AppIds.action_icon` and `AppIds.action_title`, so I pass those same ids to the annotations and import `AppIds`. `OnActionClickListener` is empty, so callers have nothing to implement.

I give it `onActionClick(@NonNull ActionView view)`. I pass the view rather than only its `ActionBean` because a listener may need the bean and the bound widgets alike. The listener in `AdminServerListener` reads `view.actionBean.channel` and hands it to `BottomShareDialogFragment.shareToChannel`. Because of that, `actionBean` has to be set before a click can happen. Where the listener is actually invoked on click still needs a look. A test should check that both fields are non-null after inflation and that tapping a row calls `onActionClick` with that same row.